Recordings from the AMR recorder come out subtly corrupted. When a chunk of captured PCM does not fit in the remaining space of the staging buffer, the whole buffer is flushed even though only part of it holds fresh samples, so stale audio ends up in the file and samples get dropped or duplicated. A large chunk can also overrun the buffer. On stop, the output stream is never closed and its final flush can interleave with the writer thread. A second recording session also inherits the frame count from the first. Recordings should be clean, complete and correctly closed.

Today the append routine checks whether `bufferFrameFactor * 32 - currentBufferOffset >= offset`. That capacity is probably the same as `buffer.length`. If the chunk fits, it is copied in. If not, `writeFrame(buffer, buffer.length, false)` is called on the full buffer, and only `currentBufferOffset` bytes of it are this round's data. The tail still holds bytes from an earlier fill, which get encoded as if they were new, and the part of the incoming chunk that would have filled the gap is never used in that frame. After that, the whole chunk is copied to position 0. If `offset` is larger than the buffer, that `System.arraycopy` throws.

My fix is to handle the chunk as a stream. I walk a position through `inPcm`, copy at most `buffer.length - currentBufferOffset` bytes at a time, and when the buffer becomes full I reset the offset to 0 and then call `writeFrame`. Every emitted frame then holds only contiguous fresh samples, any chunk size works, and leftover bytes stay staged for the next call. Trimming the chunk or resizing the buffer would not give exact frames. I also check `isDataAppend` in the loop condition so a stop that lands mid-chunk ends the loop cleanly instead of writing more frames. I use `buffer.length` directly so the capacity check and the copy bounds cannot disagree.

In `stop`, the code drains `bufferList`, writes the partial tail, and then nulls `dout` without ever closing it, so the file handle leaks and buffered bytes may never reach disk. I wrap the drain, the tail write, the close and the null assignment in `synchronized (mWait)`. `mWait` is probably what the writer thread holds while it touches `bufferList` and `dout`, but I need to check that, because the lock only helps if the writer uses the same monitor. I also set `framesWritten` back to 0 in `start`, so a new session does not count frames from the last one.

Tests should feed chunks smaller than, equal to, and several times larger than the buffer. They should assert that the concatenated frames plus the tail written on stop equal the input byte-for-byte, with no stale bytes and no exception. They should also check that the stream is closed after stop, and that `framesWritten` is 0 when a second session starts.